The shared singletons GameContext and BoardManager are reached through an accessor named instance_2(). The suffix is unclear and reads like a leftover. Callers across screens, drive stars, the action queue and tests should reach the same singletons through a plain instance(), without any change in behavior.

In the creature selection screen, the citizen list is built from GameContext.instance_2().board.citizens. isMorphReady asks BoardManager.instance_2() whether a citizen is morphing or breeding. Many other classes do the same thing, including the action queue, the expansion drive stars, the locked item view and several tests. The odd suffix gives the reader no meaning. Whether a second accessor ever existed alongside it still needs a look. I want one obvious name, instance(), used everywhere.

I will rename the accessor on both classes and update every call site at the same time. A partial rename would leave callers that fail to compile. I also need to make sure no plain instance() already exists with different semantics that this would collide with. This is purely mechanical. Each call still returns the same singleton, so sorting, morph readiness and income checks behave as before. The existing tests, such as CreatureBoardManagerTest, CellBaseTest and TutorialJobsTest, switch to the new name. If they still pass, that confirms nothing else changed.